The view binders for our screens and dialogs are cluttered with casts that do nothing. Every `findRequiredView` result is wrapped in `(View)`, even though the call already returns a `View`. In a few places a widget type is cast twice in a row, as in `(TypeTextView)((TypeTextView)...)`. These casts add noise, make the binding lines harder to read and review, and draw redundant-cast warnings from the IDE and linters. I want the binders cleaned up so that only casts that do real work remain. Binding and click behaviour must stay exactly as it is.

In this binder, each lookup currently looks like `view = (View) finder.findRequiredView(...)`. That is true for `etSquareSearch`, `flSquareSearch` and `rvContactWay`, and for the two clickable views, `tvConfirm` and `tvCancel`. The result is assigned to the local `view`, which is declared as `View`, or passed straight into `castView`. `findRequiredView` evidently already returns `View`: the sibling binders assign its result directly to `View` locals. So the `(View)` wrapper changes nothing at compile time or at run time. I am removing it and keeping the chained assignments. `unbinder.confirmView = view = ...` and `unbinder.cancelView = view = ...` must still store the same reference, because clearFields uses it to detach the debouncing listeners.

I am deliberately not touching the `castView` calls or their id and description strings. `castView` is where the narrowing to the target's field type happens, and where a wrong-type error would be reported. Those calls carry real meaning. In the other binders, `castView` results are still cast to concrete types like `RecyclerView`, `EditText` or `TypeTextView`. I keep a single cast there and drop only the doubled one. Whether `castView` is generic enough to make even that single cast unnecessary would need a separate look, so I leave it alone. The same cleanup applies across the related binders: the goods search activity, the invite dialog, the camera-permission activity and the grade-introduce activity. The same pattern probably appears in more binders, and those still need a search.

The only real risk is accidentally editing an id, a description string or the order of the chained assignments. An edit like that would change which view is bound or which error text appears. The existing binding behaviour is what a test should pin down. After `bind`, each field should be populated. `confirmView` and `cancelView` should be the same instances as `tvConfirm` and `tvCancel`. Clicking them should reach `onClick`, and unbinding should still clear the listeners.